On the rescue work-order screen, tapping the toolbar key button can try to open the electronic-key dialog before the car's info has arrived. Tapping the point name also checks coordinates as text, so a zero location is not reliably caught. The key should open only once the car is known, and a zero coordinate should count as missing, as on the accident screen.

Today the toolbar tap for one's own order branches on `carId`. A known id with no `carInfo` yet still builds `CarOperationAlertDialog` with a null `carInfo`. Only a null `carId` leads to `queryCarInfo()`. The dialog needs `carInfo` itself, so that is what the check should test. Until the info arrives, each tap just starts a new lookup, and a later tap opens the dialog. The navigation check compares `mEntity.getLatitude()` and `getLongitude()` against the exact string "0.0", so only that text counts as missing and anything else goes on to `ChooseNaviDialog`.

The accident screen is moving to numeric checks against 0 for the same getters, so the entity probably now returns numbers. Here the navigation dialog should open only when both values are non-zero, and the existing else branch handles the rest. A test should open a rescue order and tap the point name, which should bring up the navigation chooser and launch the navigation app. It should also keep tapping the toolbar button until the key dialog (showing "鸣笛") appears once the car info has loaded.